The track-info callback, listener and runnable classes for the podcast activities use flat or mismatched parameter names such as audioitem, trackinfo, podcast1 and downloadresult. These should use camelCase names that match the fields they set, so the code reads consistently and is easier to maintain.

In Podcast14368TrackInfoCallback the constructor takes audioitem and assigns it to item. onTrackInfo takes trackinfo and copies its artist, album and year into the activity, or blanks those fields when it is null. Behaviour is fine. The problem is naming: parameters are all lower case and don't match the fields, and the same pattern repeats in sibling classes for Podcast14429 and Podcast15308, where some also use podcast1 and downloadresult. I rename the constructor parameter to item and write this.item = item, matching how activity is already assigned. I rename trackinfo to trackInfo throughout the method body.

This is a pure rename. The removeDialog(3) call, the pendingTask reset, the title assignment and the null branch stay exactly as they are. I apply the same renames to the ShowTrackInfoRunnable and DownloadListener classes for each podcast, so onStreamInfo takes streamInfo, plus any further files that follow this pattern. Because only names change, the existing tests should pass unchanged. I can check that a null trackInfo still yields empty strings.